The IM data repository is out of step with the shared data SDK and core utilities. It still overrides the SDK callback's parse hook under the unclear name `b`. It parses JSON through a helper that lives in the base module's circle package. It calls the old agent method for a user's chat session counts, and it writes the server's polling interval into a field of `IMMainController` that is being renamed. The IM module should use the same JSON helper and callback contract as the rest of the app, and session, notice, rename and remark results must behave exactly as they do today.

Today every request in `IMDataRepository` passes an anonymous `IRequestCallback.SimpleRequestCallback` and overrides a method called `b(JSONObject)` to turn the server answer into a model. The session request goes through `XZDataAgent.getFriendUpdates`. It parses the "data" array with `GsonUtils.fromJsonList` into `IMSessionEntity` objects and maps those to `IMSession`. It also reads "requestInterval" with `optInt` and stores it in `IMMainController.requestInterval` when the value is at least 1000. The notice request parses "data" with `GsonUtils.fromJson` into `ChatNotice`, but only when the string is non-empty. The rename, save-notice and remark requests treat only code 200 as success.

The need comes from shared code moving under this file. The callback's parse hook is now named `parseResponse`, which is how the new `AccountManager` already overrides it. JSON helpers belong in `com.alnedex.core.utils.JsonUtil`, which `AccountManager` also uses. The IM module should not reach into `com.module.base.circle.repository.datasource` for `GsonUtils`, because circle code is being moved into its own module behind `XZCircleDataAgent`. On the agent side, the session-count call is now `getChatMessageCount`. On the controller side, the polling field is now `refreshDelay`.

I could leave a thin `GsonUtils` shim that forwards to `JsonUtil`, or keep a `b` method on the callback base that calls `parseResponse`. I prefer to move every call site over directly. Each override carries `@Override`, so a missed rename fails to compile rather than leaving a parse method that is never called, and a shim would only keep the IM module tied to a circle package. The helpers named `a` inside the session, notice and chat-id callbacks are local to this file, so I leave them as they are and change only what the shared contract requires.

The edge cases must not move. A missing "requestInterval" reads as 0, and a value below 1000 must still leave the controller's current delay alone. Only values of 1000 or more get stored, now in `refreshDelay`. An empty or absent notice "data" must still return null rather than reach the JSON parser. For the rename, save-notice and remark requests, any code other than 200, including a missing code read as 0, must still give null and not false. I still need to check that `JsonUtil.fromJsons` returns null, not an empty list or an exception, for an empty or malformed string the way `fromJsonList` did, since the session branch tests `list != null` before iterating.

Beyond this file, `XZDataAgent` has to expose `getChatMessageCount`, and `IMMainController` has to declare `refreshDelay`. Every other reader of the old interval field probably needs the same rename. Other subclasses of `SimpleRequestCallback` across the modules need their `b` overrides renamed too, or they will stop compiling.

Tests should run each callback's `parseResponse` on fixed JSON. For the session request, a "data" array should map to the expected sessions. A "requestInterval" of 500 should leave `refreshDelay` unchanged, 3000 should set it, and a missing value should leave it unchanged. For the notice request, empty "data" should give null and valid data should give a populated `ChatNotice`. For the rename, save-notice and remark requests, code 200 should give true, while other codes, a missing code or a null object should give null.